In the news list, items whose supply slots show a comment count are supposed to have a small comment icon next to the count, but the icon never appears in any of the four slots. Separately, items that show an author can still display the "pinned to top" badge and title marker, for example after a pinned item's row is reused for an authored one. The comment icon should reliably appear wherever a comment count is shown. Authored items should never show the pinned marker, so the list looks consistent while scrolling.

In BaseListHolder, each of newsSupplyTv1 through newsSupplyTv4 switches on the configured supply type. For the comment case it sets the comment-count text and then calls setCompoundDrawables with context.getDrawable(R.drawable.news_icon_report). That method draws a drawable using whatever bounds it already has. A drawable fresh from getDrawable has no bounds set, so the icon has zero size and never renders. The comment in the code already hints at this. The fix is to call setCompoundDrawablesWithIntrinsicBounds, which sets the drawable's bounds from its intrinsic width and height before attaching it. I prefer that over building a Drawable, calling setBounds by hand and passing it in, because it is one call, works for all four slots, and sizes the icon the way the asset was designed. The explanatory comment should then describe the intrinsic sizing rather than the bug.

The same mistake is repeated in all four slot switches, so each one changes in the same way. If getDrawable ever returned null, the intrinsic-bounds call accepts null just as the old call did, so that case does not get worse. Whether other supply cases, such as "dianjilang", attach icons the same way still needs a look, and so does whether a slot reused for a non-comment type clears the icon left from a previous bind.

The author branch is a separate problem. When an author is shown, the first slot carries only the publish time and the supply list is ignored, but that branch never touches newsTopping or the title's topping flag. Since holders are recycled, a row that last showed a pinned item probably keeps its badge and title marker. Inside that branch I will hide newsTopping and call tvTitle.setShowTopping(false), so authored items always reset the pinned state instead of inheriting it.

A test should check that binding an item whose supply type is the comment case leaves a non-null right compound drawable with non-empty bounds, for each of the four slots. It should also bind a pinned item first and then an authored item into the same holder, and check that newsTopping ends up GONE and the title's topping flag is off.